The splash screen animation code talks to its animation library through opaque names like d0_2, h_2 and p_2, and calls such as .a, .l(), .c and .i(). Nobody can tell what it does or change it with confidence. The splash should load, show and play the same animation, but through the library's real, readable API, so the code can be maintained and kept in step with the library.

Today, when the splash path is not short-circuited, the code synchronously loads "lottie/splash.json" through p_2.b(...).a into an h_2 result. It builds a d0_2 drawable and applies the result with l() only when it is non-null. It puts the drawable into binding.backIcon, adds SplashAnimatorListener to the animator behind .c, sets that animator's repeat count to 0, and launches SplashFinishCoroutine, which calls i() after a 500 ms delay. These types are plainly Lottie's composition, composition factory and drawable, so I'm switching to com.airbnb.lottie's LottieComposition, LottieCompositionFactory.fromAssetSync(...).value, LottieDrawable, setComposition, addAnimatorListener and setRepeatCount. I'm using the drawable's own listener and repeat methods rather than reaching into its animator, because the public methods express the same intent.

Behaviour must stay the same. A null composition still leaves the drawable with no composition, while it is still set on the view and scheduled. Repeat count 0 still means a single play, so onAnimationEnd fires once and starts the home page job. SplashFinishCoroutine's constructor type has to become LottieDrawable, and its i() call becomes playAnimation(). The other obscured imports elsewhere probably need the same treatment; the Glide signature key in RecommendAdapter is being moved to ObjectKey alongside. A test should check that the splash listener's end callback fires exactly once after play, including when the asset fails to load.